In MainActivity, the two buttons that trigger animations 17 and 18 are held in fields named bt_anim_keycycle17 and bt_anim_keycycle18. The layout ids they are looked up by are bt_anim_constraint17 and bt_anim_constraint18, though. This mismatch makes the code misleading: a reader expects KeyCycle demos when these are constraint-based animations, and the names are hard to search for. The field names should match the view ids they represent. Behaviour should stay exactly as it is.

Right now MainActivity declares bt_anim_keycycle17 and bt_anim_keycycle18 as nullable View fields. It assigns them through findViewById with R.id.bt_anim_constraint17 and R.id.bt_anim_constraint18. Then onAnimation17Click and onAnimation18Click attach click listeners to them. Those listeners check animation17Running and animation18Running and return early if an animation is already going. Every other field in the block, such as bt_anim_keycycle16 and bt_anim_motionlayout19, carries the same name as its id. These two are the only ones out of line, probably from a copy-paste of the keycycle series above them.

The fix is a pure rename of the two fields to bt_anim_constraint17 and bt_anim_constraint18. That touches the declarations, the findViewById assignments, and the two setOnClickListener sites. I would rather not rename the layout ids to match the fields. That would mean editing XML and any other references for a name that is actually less accurate. The ids already describe the buttons correctly, so the Kotlin side is what should move.

The fields are private, so no other class can refer to them. I still need to search this file for any other mention of the old names, in case one sits outside the hunks I'm editing; a leftover reference would fail to compile, which at least makes misses obvious. No logic changes, so the running flags and early returns stay as they are. The only meaningful check is that the project builds and that tapping buttons 17 and 18 still starts their animations and ignores repeat taps while one is running.